When someone opens an invite link without an account, types a name and taps "Dołącz", the pairing succeeds, but they end up on the "Załóż konto" register screen instead of home. Their name is also not remembered as saved. A successful join should land them on home with the name recorded.

The invite route has two branches. With no pending token, a LaunchedEffect keyed on navController navigates to "auth" and pops "invite". With a token, the screen gets an onConfirm that calls InviteTokenStore.clearPendingToken and then navigates to "home". Clearing the token first probably makes the invite destination recompose into the no-token branch while it is still composed and leaving, so its effect fires and sends the user to "auth". The join itself goes through sendPairingRequest, which calls the FirebaseManager helpers ensureUserDocument and sendPairingRequest and never records name_saved.

I am moving the join into AcceptInviteCoroutine. It signs in, saves the name and records name_saved, accepts the link, clears the pending token and calls onApprove. That lets onConfirm only navigate home, so I can drop both FirebaseManager helpers. Keying the effect differently would not fix this, because the branch still composes while the route leaves. So I am guarding the redirect: it only runs while currentDestination?.route is still "invite". A cold start with no token still goes to "auth". The PartnersTest flow should check three things after the join: the home tab "Statystyki" appears, "Załóż konto" is absent even after advancing the clock, and name_saved is true in the prefs.